The dialog code in CollectionSharePopup still calls the AlertDialog.Builder through single-letter methods: a, b and c for the positive button, negative button and show. Its error handling goes through a base-class onError path that is being replaced. The same builder is used in other popups and activities. Those are moving to the readable support-library names and to a single shared error handler. This class should use the same calls so the delete-confirm and report dialogs, and the delete error path, keep working.

In showDeleteConfirm, the builder gets a cancel button that does nothing and a confirm button that calls deleteCollection(collectionName). In the report dialog, setView uses spacing on three sides and zero at the bottom, then a submit button and an empty cancel. Both dialogs are wired through the methods b, a and c. Mapping them from the call sites: a takes the confirm or submit label, so it is the positive button. b takes cancel, so it is the negative button. c is called last, so it shows the dialog. The delete request's onError forwards to CollectionSharePopup.this.onError(error).

CreateCollActivity, SettingsActivity and the other share popups are moving to setPositiveButton, setNegativeButton, setItems and show. Their error forwarding now goes to onError3 instead of handleError, so this class must match. If it doesn't, it probably stops compiling once the short names are gone. I keep the button order and the listener bodies exactly as they are, and I change only the method names. I route the delete error to onError3, following the sibling classes, rather than keeping the old onError call. It is still worth checking that onError3 is reachable from BaseSharePopup.

A test should confirm three things. The collection-delete dialog calls deleteCollection only on the positive button, and cancel leaves the collection alone. An API error during deletion should reach onError3. The report dialog should keep submitting the edited text only on the positive button.